Each time the ingredients list bottom sheet is recreated, for example on rotation, another subscription to course details starts and the earlier ones keep running. Course updates then get loaded several times over. Each dialog instance should drive exactly one subscription, and that subscription should end when the instance is destroyed.

Right now `IngredientsListDialog.onCreate` subscribes to `subscribeCourseDetailsUseCase` and feeds each emission to `viewModel::loadCourse`, but it launches the collection in `viewModel.viewModelScope`. The view model comes from `by viewModels()`, so it outlives the fragment across configuration changes. Each new fragment instance adds a collector to a scope that the old instances' collectors still live in. Nothing cancels them until the view model is cleared, so every recreation adds another duplicate `loadCourse` call per emission. The comment claims one load per fragment instance, but the scope doesn't honour that.

I'll launch the flow in the fragment's `lifecycleScope` instead. Because it is still started in `onCreate`, it survives view recreation as the comment intends, and it is cancelled in `onDestroy`. Moving the subscription into the view model's init would also avoid duplicates, but that changes the view model and how it gets the args, so I'm keeping this to the fragment. Only the import and the comment wording change along with it. A test should rotate the open dialog and check that one emission produces exactly one `loadCourse` call.